The HTTP client has three faults. GET requests ignore the request model's params, so calls such as the recommended-subscription list cannot send the user id. A post or put without params can carry the JSON body of an earlier request, because the body is kept on the client. When requests overlap, one loading dialog can stay on screen, because finishing a request dismisses whichever dialog was shown last. Each request should send only its own params and close only its own dialog. The subscription calls should then send the user and the page.

In `get`, the client calls `asyncHttpClient.get` with only the URL, and the comment says so directly: none of the model's params are sent. Every JSON-bodied method builds a `StringEntity` into a field named `entity` that belongs to the client. `post` and `put` both assign that field before handing it to the async client. The loading dialog also lives in one client-wide `dialog` field. `onStart` overwrites it and `onFinish` dismisses it, as the existing comment admits.

The causes are plain. For GET, the params are simply never passed on. The async client has an overload that takes `RequestParams`, and it is probably the one that puts them in the query string. So I pass `requestModel.getParams()` there. That should cover string params only. Int params look like a separate list that the JSON methods merge in, so GET probably won't carry them. I should state that limit in the comment rather than pretend otherwise. A null params object should leave the URL as given, but that is worth a check. For the body, the shared field outlives the call. When a model has no params, the field probably keeps whatever an earlier post set, so the server receives a stale body. Two overlapping posts could also race on it. For the dialog, two overlapping requests each store into one slot. The first `onFinish` then dismisses the second dialog, and the first one stays up.

I could fix the body by resetting the field to null at the top of each method. That still leaves the body shared across threads while requests are in flight. Moving `entity` into a local in `post` and `put` is smaller and removes the sharing entirely, so I delete the field. For the dialog, I give each anonymous `AsyncHttpResponseHandler` its own `Dialog` field. That covers the GET handler, the JSON post, the form-params post and the put. `onStart` and `onFinish` then refer to that handler's dialog. The inner field shadows the client's one, so the handler bodies don't need rewriting. I should still look at whether anything else uses the client-level `dialog`. If nothing does, it can go.

Alongside this, the request layer needs its calls fixed. The live-subscription call should add `pageNo` and `pageSize` to its params. The recommended-subscription call builds a `RequestParams` but never sets it. It should put `userId` in and call `setParams`, which only matters now that GET sends params.

Tests should pin down three things. First, a post with params followed by a post without params on the same client must echo an empty object, not the earlier body. Second, two overlapping slow posts must each show a dialog, and after both finish neither dialog may still be showing. Third, through the request layer, the live-subscription call must honour the page size, and the recommended list must reflect the given user's subscription state. That last check shows that the GET query string actually reaches the server.